This invoice resolve service produces a steady stream of compiler and IDE warnings. The taxRateMap and currencyMap caches and the invoice list in jsonConvertInvoice are built with raw HashMap and ArrayList. Several places unbox Long values by hand with longValue(), and the ext-field name list carries a cast it does not need. The noise makes real warnings harder to spot. The class should compile cleanly with generics fully typed and no redundant unboxing or casts, and its behaviour should stay exactly the same: currency fallback, exchange-rate lookup and ext-field copying.

Right now the two instance caches are declared as Map<BigDecimal, DynamicObject> and Map<Long, DynamicObject>, but each is initialised with a raw new HashMap(8). jsonConvertInvoice does the same with new ArrayList(invoiceVOS.size()). Each of these is an unchecked assignment. The diamond operator lets the compiler infer the arguments from the declared type, so I use it and keep the initial capacities as they are.

In buildInvoice, the currency check reads vo.getCurrencyId().longValue() == 0 after an ObjectUtils.isEmpty guard. The exchange-rate code casts getPkValue() to Long and then calls longValue() to fill a primitive long. Both are manual unboxing that Java already does. Comparing a Long directly with 0 unboxes, and assigning a Long to a long unboxes too, so I drop the explicit longValue() calls. The null behaviour does not change. In the currency check the isEmpty guard still short-circuits before the comparison runs. In the rate code a null primary key would throw a NullPointerException on unboxing either way. A non-Long key fails the cast either way as well, and the existing comment already says ids are expected to be numeric.

The ext-field code casts the result of the properties stream, mapped through IMetadata::getName and collected with Collectors.toList(), to List<String>. That stream should already be typed, so the cast is redundant. I do need to confirm that getProperties() returns a parameterised collection and not a raw one. If it were raw, collect would produce Object and the cast would be load-bearing, and removing it would break compilation. Building the project settles that question.

I am deliberately not going further. I am not renaming anything, not changing cache keys, and not touching the documented BigDecimal scale quirk in taxRateMap, where 13 and 13.00 are separate keys. This is a warnings cleanup, and folding behaviour changes into it would make review harder. Nothing outside this class needs to change, because none of the edits affect signatures or visibility.

Since behaviour should be identical, tests should pin down the paths these lines touch. A VO with a null currency id and a VO with a currency id of 0 should both fall back to the org's cloud configuration. A VO with a non-zero id should keep its own currency. The exchange-rate step should still pass the correct source and destination currency ids to the rate conversion lookup. Ext fields whose keys match document properties should be copied, and unknown keys should be skipped. A clean compile with the raw-type and unchecked warnings gone for these lines is the other check.